parseMap in Transcoder decodes incoming JSON bytes with the platform default charset, while convertValue decodes as UTF-8. On hosts whose default is not UTF-8, non-ASCII text in maps gets garbled. Map parsing should decode the same way everywhere, consistent with convertValue.

Right now parseMap takes the byte array from args[0] and builds the string with new String(bytes). That picks up whatever default charset the JVM has, and only then hands the string to Transcoder.gson.fromJson as Object. The existing comment already points out the mismatch with convertValue's UTF-8 decoding. On machines where the default differs, multi-byte characters in keys or values come out wrong, and the result depends on the deployment. The fix is to pass Charset.forName("UTF-8") to the String constructor so this path matches convertValue. I also want to reword the comment so it describes the decoding as UTF-8 instead of warning about the default.

I'm leaving the parsed shape alone. That means nested maps, lists and Double numbers, with a top-level array or primitive still failing the Map cast. I should confirm Charset is imported in this file.

A test should feed parseMap UTF-8 bytes containing non-ASCII characters in both a key and a value. It should assert they round-trip intact, ideally with a non-UTF-8 default charset set.